The side menu gives no signal when it opens or closes, so the main screen's open/close handler never runs and users get no "Menu is opened!" / "Menu is closed!" feedback. The menu should notify a registered handler on each real open and close.

Right now ResideMenu has openMenu and closeMenu that toggle `opened`, scroll-menu visibility and the scale/rotation of `viewActivity`, but nothing outside can hear about it. MainActivity already defines a ResideMenu.OnMenuListener with a comment saying it is not registered, so the toasts never appear. I'll add a nullable listener field with a setter. openMenu calls the listener's openMenu once its state changes are done. closeMenu calls closeMenu only when `opened` is still true, checked before it resets the flag. closeMenu probably gets called on a menu that is already shut, and a "closed" toast there would be noise. A null check keeps screens that never register a listener working.

MainActivity then calls setMenuListener in onCreate, and its stale comment gets fixed. The Robolectric test should pin the latest toast text after tapping the menu icon ("Menu is opened!"). It should check it again after picking "Comedia", which closes the menu ("Menu is closed!").